Our codebase carries its own copies of standard Kotlin collection helpers: a sorted-map converter in `collections.MapUtils` and empty-map singletons such as `EmptyAlignmentLines` and `w9.w_2.k`. Duplicated utilities drift and confuse readers. Call sites should rely on the Kotlin standard library's behaviour directly, while the navigator save order stays the same.

In the save path of `IndexedLambda`, the navigators in `activityCallback.navigators.map` are turned into a sorted map through `MapUtils.toSortedMap`. The code then iterates the entries into a `Bundle`. The comment says sorting by name keeps the visit order stable across saves, so that order is the property I have to preserve. I'll call `kotlin.collections.MapsKt.toSortedMap`, which sorts by the keys' natural ordering. After that nothing in this file uses `MapUtils`, so its import goes. `RealmObjectLookup` stays.

The same cleanup applies to the layout lambdas. They pass `EmptyAlignmentLines.INSTANCE` or `w9.w_2.k` as the alignment-lines argument. Those become `MapsKt.emptyMap()`, assuming those values really are empty maps. I still need to check that the in-house `toSortedMap` used natural key order and not a custom comparator. I also need to check whether `MapUtils` has other callers before deleting it. A test should save several navigators inserted out of order and confirm the bundle keys come out in name order.